The home screen's fund list item no longer builds against the rest of the UI code. It still refers to the callback helper classes by their old names. It also passes null where FundCard probably now takes a non-null Modifier. The neighbouring search-suggestion and lazy-list helpers are being tightened the same way. I want the fund row to compile and behave exactly as before: tap to select or open detail, drag to reorder under custom sort, cancel to reset the drag, and long-press into manage mode. No change in look or behaviour should come with it.

HomeScreenFundItem builds a set of remembered callbacks and calls FundCard with twenty positional arguments. It refers to ToggleFundSelection, ResetDragOffset, OpenFundDetail and FundCustomOrderAction, which probably no longer resolve under those names. It also passes null in the third and fourteenth positions, which the positional comment says must line up with FundCard's parameter list. Alongside this, SuggestionLabelContent and SuggestionItemContent are dropping their @Composable function-type supertypes in favour of a plain operator invoke. LazyItemKeyAt is narrowing its key type to non-null Any. I read all of this as one push to give these call sites exact, non-nullable types.

For the callbacks I switch to SelectedFundToggle, DragCancelAction, FundClickAction and ManageModeEntryAction, with the same constructor arguments and the same remember keys. That way caching and recomposition behave as they do now. I keep the order of the arguments inside each constructor unchanged. In the two null slots I pass the bare Modifier rather than keeping them nullable. Making FundCard accept Modifier? would push null checks into the card and would run against the non-null tightening elsewhere. The empty Modifier adds no layout or drawing, so the card should render as it did when those slots had no value. I still need to confirm in FundCard that those two positions really are Modifier parameters, because a positional mismatch here would compile against the wrong slot or fail quietly. Adding the androidx.compose.ui.Modifier import is the only other edit this file needs.

A test should check the following on a home list row:
- Tapping in manage mode toggles selection in selectedFundCodes.
- Tapping outside manage mode navigates to detail.
- A drag is allowed only when custom sort is on and manage mode is off.
- Cancelling a drag resets dragOffsetY and clears the active dragging code.
- The custom-order action enters manage mode.